In the favourites screen some names are misleading. The tab-bar view is held in a field named `v`, the same name every tab click handler gives its `View v` parameter, so it is hard to tell which one a line means. The intent used only to look up share targets with a text/plain query is called `emailIntent`, although the comment says it is not the message/rfc822 base intent. The wanted outcome is names that say what these things are, with the screen behaving exactly as it does now. Similar renames are wanted elsewhere in the app.

The activity keeps the bottom tab bar in a private field called `v`. It is assigned from `findViewById(R.id.tab_menu)` in the setup code. From it come the map, metro, bus, favourite and recommend tab layouts, the favourite tab's highlight colour and icon, and, later in `dataChange`, the five tab labels. Each tab gets a `View.OnClickListener` whose `onClick(View v)` parameter has the same name. Inside those handlers, `v` means the clicked view, not the field. Outside them it means the field. That is confusing to read, and it makes a later edit inside a handler likely to pick up the wrong object without any warning.

I want to rename the field to `vTabMenu`. That ties it to `R.id.tab_menu` and ends the clash with the listener parameters. The other choice the code suggests is renaming every `onClick` parameter. That touches more places, and those parameters follow the usual Android naming, so the field is the one that should change. I also don't want to turn the field into a local variable. `dataChange` reads it after setup, and the comment before the `dataChange()` call says that call must come after the assignment because it writes the tab labels through the field. So it stays a field, and only its name changes.

Every use has to move together: the declaration, the assignment, each `findViewById` on the tab bar in setup, the five `setText` calls in `dataChange`, and that comment, which names the field twice. If any read is left as `v` outside a listener, it simply won't compile, because the field will no longer exist under that name. Inside a listener, though, `v` would silently resolve to the parameter, so I need to check that no handler body uses the field now. If one did, the rename would change which object it touches.

The share code builds an `ACTION_SEND` intent with type text/plain and passes it to `pm.queryIntentActivities` to gather candidates. It is not used for the list of `LabeledIntent`s. The existing comment already says the candidates come from a text/plain query and not from the base intent's message/rfc822 type. Calling this object `emailIntent` contradicts that comment. It suggests it is the base email intent, which probably lives elsewhere in the method. Renaming it to `queryIntent` makes the name agree with the comment, and nothing else needs to change.

The related files get the same kind of cleanup. In the bus route code a value read from the route rows and compared to `endNode` becomes `nodeId`. A value returned by `getLastStationId` stops being called `firstStationId`. Those are separate edits, but they follow the same rule: the name should say what the value is.

Nothing here should change behaviour, so a test should check that nothing changes. The project must compile. The favourite tab must still be drawn highlighted with its icon. All five tab labels must still be set from the current locale resources after `dataChange`. Each tab click must still do what it did before. The share chooser must offer the same candidate apps as it does today. A quick manual pass over the tab bar and the share flow, plus a build, should be enough.